The formations detail page renders its text through WebView.loadData. If text containing '#' or '%' is added, the page can be cut short or garbled, and the curly quotes and dashes depend on the encoding being applied correctly. The page should always show the full text exactly as written. The banner ad should also be released when the screen closes, so it doesn't linger after the activity is gone.

Right now detailform builds one long HTML string and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data URL. Unless the content is encoded, a '#' can be read as a fragment and a '%' as the start of an escape, so the rendered page can stop early. The existing comment already warns about this, and the charset argument isn't reliably honoured on that path either. I'm switching to loadDataWithBaseURL with a null base URL and a null history URL. That keeps the same string, mime type and encoding but treats the markup as literal content. I prefer this to Base64- or percent-encoding the string: the text stays editable as written and no encoding step can be forgotten. A null base is fine because the page has no relative links.

The same loadData pattern and the same missing cleanup appear in the other controls and table activities, so they should change together. detailform has no onDestroy. I'll add one that calls mAdView.destroy() before super.onDestroy(). mAdView is assigned in onCreate after the page load, so it should be non-null by then. A test should load a page containing '#', '%' and curly quotes, and check that the final section still renders and the characters are intact.